Tapping a saved verse in My Library's "Verses" tab should open the passage it came from, but the library builds that route itself from book, chapter, name and verse fields. Saved verses should simply reopen wherever they were saved from.

Right now `verseRoute` parses the saved item's `data` as JSON. It only acts if the object has a "booknum" key. It then rebuilds a `Screen.home` route from "booknum", "chapter", "bookname" and "verse". That ties the library to one screen's argument order and to a stored field layout that the saving side probably no longer writes. I'd rather have the saved verse carry its own destination: `data` holds {"text", "route"}, and the library just returns `route`. The library then doesn't need to know how the reading screen takes its arguments, and a verse saved from elsewhere still opens where it came from.

A few edge cases. If "route" is absent, `get` returns null and the tab opens nothing, as the `LibraryTab` contract allows. I should check that nothing stores a JSON null there. Older items saved with the booknum layout will stop opening, so I need to decide whether that matters. The code that saves verses must write "route", and the `Screen` import may become unused. A test should save a verse, open it from the library, and land on that verse.